The clock screen's "run device" flow is named as if it reads the clock. The action that sends the run command and shows "Device Run!" is called a clock read, and the run and stop commands are named after coil reads and writes. Anyone following the code, or comparing it with the settings screen, has to trace the bytes to learn what is sent. The names should say run and stop, and the device behaviour must stay the same.

Today, in SetClockActivity, a dialog listener calls startReadClock, which sets pendingAction to START_READ_CLOCK (151) and starts a thread. In run(), that case sends PlcController.coilRequest and posts a message that SetClockHandler answers with the toast "Device Run!". The START_SET_CLOCK case sends coilWriteRequest. A comment in SettingActivity already admits that coilWriteRequest means stop and coilRequest means run. So the names are the only fault, and every reader pays for it.

I rename rather than add aliases or comments, because aliases would leave two names for one command. START_READ_CLOCK becomes START_RUN and startReadClock becomes startRun, and both keep value 151 so the shared Message.what space does not change. The handler case and SetClockWriteListener have to follow. In PlcController I rename coilRequest and coilWriteRequest to runRequest and stopRequest. SettingActivity has to use the new names too, and its comment gets rewritten so it no longer explains the old ones. Probably other users of those fields exist and need the same update. While I'm in this file, I also give onCreate's parameter the name savedInstanceState.

The START_SET_CLOCK case now sends stopRequest, and its own name still talks about setting the clock. I leave that constant alone for now and note it for a later look. A test should check three things: START_RUN still equals 151, the run path still sends exactly the byte sequence the old coilRequest held, and the stop paths still send the old coilWriteRequest bytes.